On the prize/lottery screen, the network check is unreliable. When the connection drops after the screen has been used, or changes while it is open, tapping the cash or points lottery buttons can still go ahead as if the device were online, so the "please check your network" message does not show when it should. The buttons should reflect the actual connection state at the moment they are tapped. Separately, the center image's flashing fade effect is configured with an invalid repeat setting and should fade back and forth properly.

Right now checkNetwork walks connectivityManager.getAllNetworkInfo() and sets networkConnected to true when any interface reports CONNECTED, but nothing in that method ever sets it back to false. Once the flag is true it stays true for the life of the fragment. On top of that, the click handlers for iv_ft_xianjin and iv_ft_jifen read networkConnected without refreshing it first, so they act on whatever state was last recorded. That explains why the lottery can proceed offline.

My fix is to compute the result in a local variable that starts at false, set it inside the loop, and assign the field once at the end, so every call fully reflects the present state. I also call checkNetwork() at the start of both lottery button cases so the decision uses fresh data. I could drop the field entirely and return a boolean, but other places in the fragment probably still read networkConnected, so keeping it is the smaller change; those callers still need a look. I mark the field volatile because it may be written from a callback or another thread, and a single write at the end means readers never see a half-finished scan. The edge case is an empty getAllNetworkInfo() result, which now correctly yields false.

The fade animation calls setRepeatMode(-1), which matches neither Animation.RESTART nor Animation.REVERSE. I use Animation.REVERSE so the 0.1-to-1.0 alpha pulse runs back and forth over its 20 repeats. A test should pin down that the lottery buttons show the network toast after connectivity goes from connected to disconnected, and that they proceed once it is connected again.